When an argument is exploded, its body-head items that have no start position yet do not start at their cluster's position. They should start at the same coordinates the filter settles on for their end, the cluster's end location when there is one, so the animation grows out of the argument.

Right now the filter fills a NaN start location with ex and ey before it finishes working those values out. Later in the same branch, for an item with a nodeItemCluster, ex and ey are overwritten with the cluster's end location and given to setEndLocation. So the start gets the earlier values and the end gets the cluster's, and the two can disagree. The fix is about order: I keep the start-location fallback but run it after the block that reads the cluster's end location. The NaN check still guards it, so a start position that is already valid is left alone.

Edge cases: when the cluster branch does not run, ex and ey keep their earlier values, and the start fallback gets the same coordinates as before. The end NaN check still runs first with the earlier ex and ey. A test should give a filtered item a NaN start and a cluster with a known end location, then check that the item's start equals that cluster end location.